The parental-control password screen (ParentalControlFragment5) no longer builds against the current app APIs. It still calls helpers that are gone or have changed shape for finding the host activity, opening the app, setting the screen title, and handling the parent fragment's view. It should compile again and behave as before: the primary button submits, the borderless button opens the main app screen, and the title updates from the response.

Today the fragment looks up its activity with findActivity() on the button layout and opens the app through App.openApp from the borderless button. When the response carries a page title it assigns title directly. It also returns super.onCreateView as a non-null View. The shared parental-control code around it is moving to other entry points. The sibling ParentalControlFragment3 now asserts the parent's view with !!, so the parent's onCreateView probably returns a nullable View. The prospect screen and the holder activities now route navigation through App.getCrashReporter(). I'll follow the same conventions here rather than bring back the old helpers. The layout's activity property replaces findActivity(). The borderless click goes to getCrashReporter().openMainScreen(fragmentActivity). The title goes through setTitle(it), because the property form no longer resolves.

Asserting the view with !! means a null from the parent now fails right away rather than being returned unchecked. That matches Fragment3. The early return when url is null stays as it is, so the lateinit views stay unset in that case. Only the first primary tile ("button_primary" or "primary") and the first borderless tile become buttons, and that doesn't change. A test should pin down three things: the borderless button opens the main screen without submitting the password, the title changes only when apiPage.title is present, and onCreateView without a url returns the inflated view.